In the Pankui list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, the loading indicator is left up, and the user gets no feedback. A failed load should leave paging where it was and tell the user it failed.

Today onLoadMore increments pageNum before calling startGetData, and the comment even says it stays advanced if the request fails. The fail callback is empty. A failed page-2 request therefore leaves pageNum at 2, and the next pull-up asks for page 3, silently dropping a page. Nothing dismisses the loading state either, and no message appears. I keep the increment before the request rather than moving it into the success path, because other code probably reads the field while the request is in flight. Instead I step it back in fail.

The callback closes over the method's pageNum parameter, which shadows the field. I decrement PankuiFragment.this.pageNum only when it still equals the requested page, so an overlapping request isn't undone. I also require pageNum > 1, so a failed first load or refresh never drops to zero. fail also calls dismissLoading and shows a "加载失败" toast, and the comment in onLoadMore is updated. A test should check that a failed page-N load leaves the field at N-1 and that the next load re-requests N. I still need to check whether xRefreshView needs its load-more state reset on failure.